In the login, registration and forgot-password screens, the validation flag is called `isValidate`. When it is true, a check has failed and submission is blocked. The name says the opposite, which misleads anyone reading or changing the checks. Rename it so it plainly means "something is invalid" everywhere, without changing behaviour.

In the login screen's `setValidation`, a local boolean starts false. Any failing check sets it to true: empty mobile, a mobile shorter than 8 characters, or an empty password. `userLogin()` runs only when the flag is still false. So `isValidate` being true means the input failed. Every reader has to flip that in their head, and `if (!isValidate)` reads like "if not valid, log in", which is backwards. I could invert the logic to an `isValid` that starts true and is cleared on failure. But that touches every assignment and the final test, and it risks a sign slip. A pure rename to `isInvalid` keeps every condition and assignment exactly as it is.

The same misnamed flag is a field in the registration and forgot-password screens. There the text watchers reset it and a comment describes it, so those get the identical rename for consistency. In login it is a local variable, so nothing outside the method refers to it. The field renames need a search for any remaining `isValidate` references. Behaviour should be unchanged, so existing validation tests should pass untouched.